The animation listeners and panel handlers call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. These calls should say plainly whether the view becomes visible, invisible or gone, and behaviour must not change.

In PlayAnimationListener, onAnimationEnd hides the mini controls with setVisibility(4), and onAnimationStart shows the standard controls with setVisibility(0). The sibling listeners and PlaneHandler use the same raw numbers, with 8 for gone. The calls work, but the intent is hidden: someone skimming this code cannot tell 4 (INVISIBLE, still takes layout space) from 8 (GONE, takes none). That is exactly the distinction that matters when control sets swap during an animation. I'll use the named android.view.View constants and add the import. The values are identical, so nothing changes at runtime.

The same cleanup belongs in BrowseAnimationListener, the show/hide listeners, the panel listeners and PlaneHandler, so the whole flow reads the same way. PlaneHandler still compares getVisibility() against 0 in its active-view check; that comparison deserves a look too. No new test is needed beyond confirming the controls still swap as before.